The view binding class for the shared content row is named ContentItemBinding2. That name says nothing about which layout it binds, and the trailing "2" suggests a leftover duplicate. The binding should carry a clear name that matches the row it represents. The privacy policy, privacy policy sub-item and terms-and-conditions adapters should keep working exactly as they do today.

PrivacyPolicyAdapter uses ContentItemBinding2 twice. The view holder calls bind on itemView to read the start margin of txtContentItem from its LinearLayout.LayoutParams. onBindViewHolder calls bind again to fill in the row. PrivacyPolicySubItemAdapter and TermsAndConditionsAdapter also call ContentItemBinding2.bind on holder.itemView. The binding class itself is a hand-written ViewBinding. Its bind looks up ivBullet, rvContents, txtContentItem, txtNumbering and webViewContentItem in that order, then casts the root to LinearLayout. I am renaming the class to CodContentItemRowBinding and moving it. Its fields, constructor and bind logic stay as they are, so lookup order, failure behaviour and the missing-id message do not change.

The rename is mechanical, but every caller has to switch in the same step or the build breaks. That means both uses here plus the two other adapters. I will also search the whole project for any other ContentItemBinding2 reference, since an import left behind would fail compilation. Adding a type alias to keep the old name would keep the confusing name alive, so I am not doing that. Nothing changes at runtime. The useful checks are that the project compiles and that binding one row still finds all five children and reports the same margin.